The Moodle discussion screen builds a fresh Volley request queue every time it loads posts. When the user leaves the screen, pending requests keep running and the queues' worker threads are never released. Requests should share one queue per screen and stop when it closes.

Right now the method that fires the StringRequest for the discussion posts calls Volley.newRequestQueue(mContext) each time and throws the queue away after adding the request. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So repeated loads pile up threads. Once the activity is destroyed, a response can still arrive and reach the activity's views and mDialog after the screen is gone.

I'll keep the queue in a field, mRequestQueue, create it lazily on first use, and reuse it for later loads. In onDestroy, before calling super, I stop it and null it out. That covers a reload after destruction: the field is null and a new queue gets built. A shared app-wide queue would also work, but then I'd need request tags and cancelAll. A per-activity queue whose lifetime matches the activity is simpler. A test should check that repeated loads reuse the same queue and that after onDestroy the queue is stopped and the field is null.